The recommended-forum pager adapter casts every item it takes from the grid adapter's data source to `RecommedForumEntity`, even though the list already gives back that type. The casts and their import are noise that lint flags. I want them gone, with check and uncheck behaving exactly as before.

In the `OneItemCheck` callback, the code reads the checked item from `adapter.getDataSource()` twice. The first time it sets `isfollow` to 1 or 0 from `isCheck`. The second time it passes the item's `getFid()` to `toggleData`. Both reads cast to `RecommedForumEntity`. The `FaverForumGridAdapter` data source is probably typed so that its elements already expose `setIsfollow` and `getFid`, which makes the casts redundant. The same cleanup is going into other adapters, where casts around image and thread list items and `dp2px` results are being dropped.

I drop both casts and the now-unused `RecommedForumEntity` import. I keep the calls inline instead of pulling the item into a local, so the change stays minimal. I still need to check that `getDataSource()` is not a raw list. If it is, removing the cast won't compile.

The comment on `toggleData` still holds. `toggleData` ignores `isCheck` and only flips the id, so nothing about that ordering changes. The test that matters is that the file compiles. After that, checking and then unchecking an item should still set `isfollow` to 1 and then 0, and should toggle the same fid in and out of the selection.